The app's screens import their utility helpers (ActivityUtils, ColorUtils, SPStaticUtils, SpanUtils, and so on) from the base library's own utilcode package. We want every file to use the standard Blankj AndroidUtilCode library instead, so the app depends on one maintained copy of these helpers.

This file imports ActivityUtils, ColorUtils, SPStaticUtils and SpanUtils from com.qiyou.libbase.utilcode. The same four classes exist under com.blankj.utilcode.util, and many other files in the app are moving to that package too. Where a class name is the same, I only need to swap the package in the import and leave the call sites alone. I am not adding wrapper classes or aliases in libbase, because that would keep the duplicate package alive. Other imports from libbase that are not utilcode stay as they are, such as its ApiResult model and its RoundedImageView widget.

I still need to check that the method signatures I call actually match the Blankj versions. SPStaticUtils key handling and SpanUtils builder methods may differ slightly between the two packages. The build also has to pull in the Blankj dependency. A compile of the whole module will catch any missing method. After that, I should run the screens that use stored preferences and styled text as a quick smoke test.